The dialog code refers to the material-dialogs library through single-letter names such as n, h, m and s, with callbacks named a and b. This makes the license, exit, apply and download dialogs hard to read and maintain. It should use the library's readable public API instead, and dialog behavior must stay the same.

LicenseDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h) and b(h). Going by its own comment and by how the other callbacks use these, a is the positive button and b is the negative button. On positive it either reruns the check on the UI thread or opens the store page and finishes. On negative it finishes the activity. The opaque names hide that mapping, so anyone reading the code has to guess which button each method belongs to.

I'll switch it to extend MaterialDialog.ButtonCallback and override onPositive and onNegative taking a MaterialDialog, with an explicit import. The bodies stay untouched. I won't just add comments over the cryptic names, because the same names appear in every dialog. That means LicenseActivity's builder chain, MainExitCallback, the apply, save and no-connection callbacks, and the column chooser all have to move together, and each chained call has to map to the right builder method. A test should pin down that positive with reload reruns the check, positive without reload opens the store and finishes, and negative finishes.